Starting playback through the no-copyright check sometimes misbehaves. If the requested position is past the end of the song list, the app crashes instead of playing. If the first song has no copyright, the songs before and after it can drop out of the queue. If no replacement comes back for that song, the song disappears instead of staying in place. Replacement results that arrive close together are merged and applied later, but they can be applied twice or lose entries. Playback should start reliably, keep the full queue in its original order, and apply each batch of replacements exactly once.

In checkPlay, the song to play is taken straight from firstPlayQueue.get(currentPos). A stale or mismatched currentPos past the end of the list throws. I'll clamp it: if currentPos is below the list size, use it, otherwise fall back to index 0. I don't need the caller to pass a better position. The rest of the method then uses playIndex instead of currentPos.

When that song lacks copyright and isn't an MV mix candidate, the code puts it into firstQueryList and removes it from firstPlayQueue. It never fills firstPlayList or endList in this path, so onReplaceResultReady probably builds the queue from nearly empty lists. I'll put the songs before playIndex into firstPlayList and the songs after it into endList. Then the queued song's position is kept when the queue is rebuilt. The callback also has a gap. If replaceSameSongsAsync returns null or an empty result, nothing stands in for the queried song and it vanishes. I'll wrap the lambda so that case appends firstQueryList to firstPlayList before onReplaceResultReady runs. Because firstPlayList holds only the earlier songs, appending puts the song back at its original slot. I still need to check how onReplaceResultReady handles a null result. It must not also try to insert that song.

SecondQueryCallback.onReplaceResult merges results that arrive within 3000 ms into pendingReplaceMap, and runDelayedReplace passes that live map to PlaybackController.replaceSongs. The map is never cleared, so each later flush replays old entries. The async callback and the delayed runnable also probably run on different threads. That makes a putAll during a replaceSongs iteration a real risk. I'll guard both sides with the map itself as the lock. The flush copies the map into a HashMap and clears it while holding the lock, then calls replaceSongs on the copy outside the lock. Holding the lock across replaceSongs would block incoming results for no reason. A ConcurrentHashMap would avoid some errors, but it wouldn't make "take everything and clear" atomic. I need HashMap imported, and I should check that ArrayUtils is already available.

Tests should cover four cases. First, a currentPos at or beyond the list size plays the first song. Second, a first song without copyright leaves the songs before and after it in order. Third, a null or empty replace result keeps that song at its original index. Fourth, two results within the window are each applied once, and a later flush doesn't apply them again.